The left pane of the dial pad should behave like an ordinary support-library fragment, but today it does not. It overrides lifecycle hooks with short, unclear names like b, q and u, and reaches the activity and fragment manager through calls like d(), f() and a(). That makes its create, resume and destroy behaviour hard to follow and hard to trust.

Its empty state also never appears, so an empty record list shows a blank list instead of the "no records" text.

The pane should create, resume and tear down through the standard lifecycle. It should show the empty text when there are no records, and read each record's number through getNumber, the accessor the sibling panes are moving to.

Right now the pane builds its view in a two-argument onCreateView and uses d() wherever it needs the activity: for the context, for the application, for EntryStore.getInstance and for the DialpadAdapter. Its other hooks are b(Bundle), q() and u(). The code comments say what they do: b stops playback and sets AppSettings.refreshRequired, q logs "onResume" and sends message 4 to app.networkHandler, and u nulls listView and the other fields. In the item click handler, dialPadPage.a(args) sets the arguments, f().a() opens a transaction on android.support.v4.app.u, and then a(...) and b() replace R.id.dial_right and commit. None of these names explains itself. The empty-state check is contacts.size() < 0, which can never be true, so emptyText never becomes visible and an empty adapter is bound instead.

I want the framework to call these methods directly instead of relying on how TwoPaneFragment probably routes the odd names. So I'll override onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onResume and onDestroy, each keeping its super call. I'll use getActivity(), setArguments, getFragmentManager().beginTransaction(), replace and commit. I could instead keep the short names and wrap them, but that keeps the confusion and leaves the signatures free to drift from what the support library actually invokes. The three-argument onCreateView has to match exactly for @Override to hold. The bodies stay the same otherwise: the same log text, message 4 in onResume, refreshRequired set to true in onCreate, and listView cleared in onDestroy, which the handler guards against with its null checks.

The condition becomes contacts.size() == 0. It runs after the loop that drops records whose number starts with two spaces. So a list made only of such records also shows emptyText and hides listView, which is the behaviour I want. The loop steps n back after each removal, so consecutive matches are still caught.

Number reads move to getNumber() in three places: the filter, the "phonenumber" argument, and the log line. ContactDetailFragment is changing its LabeledValue reads to getNumber and its own hooks to onCreate, onCreateView and onDestroy in the same sweep. ContactLeftFragment gets the same lifecycle renames, so the panes stay consistent. TwoPaneFragment and DialPadRightFragment probably need a look to confirm nothing still expects the old hook names or the old argument path. DialPadRightFragment reads "phonenumber", "calllog" and "isRefresh", and those keys do not change.

A test should pin down the empty case: with no records, or only double-space records, emptyText is VISIBLE, listView is GONE and no adapter is set. With records, the adapter is bound and the click listener is attached. A click should replace R.id.dial_right with a DialPadRightFragment whose arguments carry the selected record's number, the record itself and isRefresh false. onCreate should leave AppSettings.refreshRequired true. After onDestroy, a pending message 4 should not touch the cleared fields.